On the card purchase screen, each of the three price taps hands the chosen card to the order confirmation screen using a forced cast to Serializable. If the card element type doesn't implement Serializable, the mismatch only shows up as a crash at runtime. The card element type should be checked at compile time, so the screen stays correct as the model changes.

Today BuyCardsActivity handles tv_price_2 and tv_price_3, and presumably the first price view as well, the same way. Each branch checks that buyCardModel is not null and then puts buyCardModel.getClasses().get(i) under the "model" extra with an explicit (Serializable) cast. The comment warns that the cast fails when the element is not Serializable. That cast hides the type contract. The compiler accepts it no matter what the element class is, so a broken model turns into a ClassCastException on tap instead of a build error.

I'll make the class element type in BuyCardModel implement Serializable and declare getClasses() with that element type. Then putExtra resolves to the Serializable overload on its own, and I can drop the casts, the now-unused java.io.Serializable import, and the outdated warning comment. This is better than keeping the cast and adding a runtime guard, because the requirement is then checked at compile time. The null check on buyCardModel and the indexes 0 to 2 stay as they are.

Still to check: the element class's own fields must be Serializable for serialization to work, and ConfirmOrderActivity must read "model" back with getSerializableExtra and the same type. A test should start ConfirmOrderActivity from each price tap and confirm it receives the matching card.